Two multiplayer situations need to be covered. At a round's end, when this device waits in EndRoundWait and another human seat's match update reports that seat has finished, the round should end here. When a pong claim belongs to a computer player seated on this device (the seat to the right), that device should decide the claim and play on rather than waiting. Both should be pinned by tests so the match keeps moving.

The existing test updatesReloadTheGameInMultiWaitAndMyTurnPersists already feeds TurnBasedMatch updates through processResult and checks what persistData writes. I extend it for the end of a round. I set GameScreen.state to EndRoundWait and make seat 1 HUMAN. I take the test's existing data payload, decode it as UTF-16 JSON, set "pstate1" to 1 and re-encode it. Then I pass it in as an UpdateMatchResult and expect the state to become EndRound. The JSONObject constructor declares a checked exception, so the test method has to declare throws Exception. I put World.Players[1] back to BOT before the assertion, so a failure does not leave the seat changed for later tests. If GameScreen does not yet react to another seat's finished flag, that handling has to be added or fixed there. I still need to check where pstate is read.

For the claim case I write a separate test, theRightSeatsClaimDecidedHerePlaysOn. With multiplayer on, I give seat 1 AITarget Level3, which in this setup passes on the claim. I set pongPlayer to 1, pongTile to 13 and the state to Pong. After run(50) the state must be Playing and pongPlayer must be reset to -1. That shows the claim was settled locally and not left pending for a remote answer. A further run(50) checks that play carries on without error after the claim is dropped. If the current code probably waits on the remote side here, GameScreen's Pong handling needs a look.